The generated view-binding classes in the SDK UI module, including the catalog product counter bindings, do not implement the standard AndroidX view binding interface. They implement a separate root-provider type and find their children through a bottom-sheet utility. Code that expects a regular view binding, such as shared helpers or delegates written against AndroidX, cannot accept them. Every binding should be a normal AndroidX view binding and look up its children the standard way. Existing behaviour must not change: the same views are bound, and a missing id is reported the same way.

Today CatalogProductCounterViewNewBinding implements RootViewProvider and fills each field with BottomSheetUtils.findViewByIdRecursive(id, rootView). The lookups run in field order inside the missingId block: vAdd, vAverageRateNew, vCatalogSubcategoryProductTitleNew, the counter frames, vInfoContainer, vNotAvailable, vProductCount, vRemove, vThrobber, vToBasket, vToDetails, and the details container. The first null breaks out, so only the earliest missing id is reported. As the class comment says, rootView is whatever view was passed to bind, which after inflate is the caller's parent. The same pattern appears in CatalogProductCounterViewBinding, CatalogComboProductItemBinding, SwipeableItemControlViewBinding and, probably, more binding classes in the module.

The problem is the dependency on those two types. RootViewProvider is not androidx.viewbinding.ViewBinding, so these classes cannot go anywhere a ViewBinding is expected. The child lookup also depends on a helper whose name ties it to bottom sheets. I plan to make each class implement ViewBinding and resolve children with ViewBindings.findChildViewById. I prefer that to keeping RootViewProvider and having it extend ViewBinding, because an extra interface layer still leaves the bottom-sheet helper in the lookup path. The AeadKeySerializer import is unclear to me, but it is unrelated to this work, so I leave it alone.

The lookup calls need care because the argument order flips: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Since both id and rootView are of distinct types, a mix-up probably would not compile, but I still check every call. findChildViewById is generic, so this file's typed locals need no cast. SwipeableItemControlViewBinding keeps its explicit casts, which is harmless. I also confirm that getRoot() in each class matches the ViewBinding signature, since RootViewProvider's contract may differ slightly.

The main edge case is how each lookup behaves. I believe findChildViewById searches inside the children of a ViewGroup and never matches the root itself. I still need to check whether findViewByIdRecursive could return the root. For CatalogComboProductItemBinding this is already handled: vComboProductContainer is taken by casting rootView rather than by a lookup. That cast still throws ClassCastException before vNotAvailable is searched. In the counter bindings the root is the parent, and the bound views are children of it, so excluding the root should not change what is found. If some layout reuses an id on the parent, though, the result could differ, so I look at the layouts involved. The missingId ordering and the earliest-id reporting stay exactly as they are.

Other changes must ship alongside this. The module needs the androidx viewbinding artifact on its compile classpath, and I check whether it is already there. Every binding that imports BottomSheetUtils or RootViewProvider has to be converted, not only the four I am looking at now. Once nothing uses them, RootViewProvider and the helper may be removable, but I confirm no other callers remain before deleting anything. Callers that held bindings as RootViewProvider also need to be updated to the new type.

A test should inflate each converted binding against a parent that contains the full layout, then check that every field is non-null and that the binding is an instance of ViewBinding. A second test should remove one id and then two. With two missing, the NullPointerException message should name only the earlier id in field order, such as vAdd ahead of vAverageRateNew. For the combo item, a test with a non-ConstraintLayout root should still fail with ClassCastException before any later id is reported.